InMotionActivity_ has no intent builder, unlike the other activities that are getting one. Callers have to assemble Intents for it by hand. It should offer the usual static builder, taking a Context and supporting plain start and start-for-result with launch options. Launching it should then look the same as launching the other activities.

Today InMotionActivity_ extends InMotionActivity and handles view wiring and findViewById, but gives callers no way to build an intent for itself. I plan to add a nested static IntentBuilder_ that extends the library's ActivityIntentBuilder, parameterised on itself so chained calls return the concrete type. Its constructor passes the Context and InMotionActivity_.class to the superclass. The activity declares no extras, so the builder needs no setters of its own. That means the same shape NoGPSActivity_, USXMainActivity_ and XpressMobilePreferencesActivity_ get, and I don't want a one-off helper here.

The one override is startForResult. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it falls back to startActivity with lastOptions, and the result is silently lost. That edge case is worth a test. Both Activity and Context need imports. I should also check the other activities' call sites, which probably switch to these builders.